With assertions enabled, validating an EnumKey in MultiEnumStorage fails for any storage declared with more than one enum type, even when the key is correct. Validation should pass for well-formed keys and fail only when a key's enum is undeclared or out of order.

In validateKey, every key enum is checked against every class in types. The first assertion requires the enum to be one of each class's constants, and the second requires its position in the key to equal each class's position in types. A constant belongs to exactly one enum class, so with two or more declared types both assertions fail for correct keys. Only single-type storages pass. The intent is clearly a membership check plus an order check. Both need only the one class the constant belongs to.

I'll drop the inner loop and look up key1.getDeclaringClass() in types with ArrayUtils.indexOfIdentity. The membership assertion becomes "index >= 0", probably relying on indexOfIdentity returning a negative value when the class is absent. The order assertion compares that index with the key's own index. I use getDeclaringClass rather than getClass because constants with bodies are anonymous subclasses, and getClass would miss them in types. The failure messages stay the same. A test, run with assertions on, should cover a two-type storage: a correct key passes, an enum from an undeclared class fails, and a key with its enums swapped fails with "Wrong keys order".